The JSON-to-map parsing loops in the vehicle list, vehicle info and offline vehicle screens carry throwaway temporaries that only rename a value before it is used once. I want them tidied so the parsing reads plainly, with no change to what any screen displays or filters.

In the offline fragment, each key of the row's jsonObject goes into map as the text of its value. The value goes through a local Object before toString, and data is copied into new_data only to be tested for "Off". The same pattern turns up elsewhere: val in VehicleInfoFragment and VehicleListFragment, and vehicalimeinumber before imei is assigned. None of these temporaries does anything. Inlining them keeps the semantics exactly: the same toString call, the same JSONException handling per key, the same "null" check on data, and the same case-sensitive contains("Off").

I am deliberately not touching the substring test or the JSON-text storage of nested values. The comments describe those as the current behaviour, and this is purely a readability pass. Tests should confirm that rows whose data is JSON null are still skipped and that only rows whose data text contains "Off" end up in _arr_haslist.